The Forge client code has leftover clutter. There are unused imports and variables, such as an event bus fetched in the mod constructor that is never used. There are also throwaway locals that only forward a value. Tidy this up without changing behaviour, so the code reads cleanly and compiler and IDE warnings go away.

In ConfigScreenForge.create(), I build the screen factory by first assigning a lambda to a BiFunction<Minecraft, Screen, Screen> local and then passing it to ConfigScreenHandler.ConfigScreenFactory. That local exists only to be handed on. If I pass the lambda straight into the constructor, the target type is inferred from the constructor, so the BiFunction and Minecraft imports are no longer needed. The lambda itself stays the same: it ignores minecraft and returns a new ConfigScreenForge(screen). I keep the comment about the ignored argument, because it still explains the lambda.

The same cleanup fits nearby code. The NoVillagerTradingForge constructor grabs MinecraftForge.EVENT_BUS into modEventBus and never uses it, so that local and its two imports can go. In ConfigScreenBase, the toggle's newValue local and the titleY local can be inlined. I want the title drawn at PADDING instead of a literal 8, but I must confirm that PADDING equals 8, because the comment still says 8px. No new tests are needed. A compile and a manual check that the config screen opens and toggles still work are enough.